The person screen's activity subclass depends on small in-house helpers for view binding and the SDK-level check: a binding notifier, a listener and view-finder interface, and an SDK version helper. The sibling activities (orders, order detail, share) are moving onto the AndroidAnnotations runtime API, and this screen should move with them so the project stops relying on the private helpers. Nothing visible should change. The layout is still inflated, the fields are still bound, every row still opens the same action when tapped, `initViews` still runs, and the back key still behaves the same on old devices.

Today `PersonActivity_` implements `ViewFinder` and `ViewBindListener` and keeps a private `ViewBindNotifier`. In `onCreate` it swaps its notifier in with `ViewBindNotifier.replace`, registers itself, calls `super.onCreate`, and then restores the previous notifier before calling `setContentView(R.layout.activity_person)`. Each `setContentView` overload calls `notifyBound`, which leads to `onViewBound`. That callback looks up `accountView`, `updateLayout`, `nicknameView` and `avatarView`, attaches a click listener to seven views when they are non-null, and finishes by calling `initViews()`. `onKeyDown` asks `SdkVersion.current()` whether the platform is below 5 and, if so, turns a first back-key press into `onBackPressed`.

The need is to stay consistent. The order-list, order-detail and share activities are being moved onto `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `SdkVersionHelper`. If the person screen kept the old helpers, the project would carry two parallel binding mechanisms, and the old packages could not be retired. The AndroidAnnotations API has the same shape. There is a static `replaceNotifier` that returns the previous notifier, a static `registerOnViewChangedListener`, an instance `notifyViewChanged` taking a `HasViews`, and a callback `onViewChanged(HasViews)`. So the mapping is one-to-one, and the save-and-restore order in `onCreate` stays exactly as it is.

I could write a thin adapter that keeps the old names delegating to the new API. That would preserve the split, though, and the sibling activities already call the library types directly. Going straight to the library keeps all four activities uniform. I'll keep the parameter name `viewFinder` in `onViewChanged`. Only its type changes, so the lookups and null checks in the body are unchanged.

The click handlers need care. The wiring now has to point at `PersonClickListener` for the update row, and at `PersonClickOne`, `PersonClickTwo` and `PersonClickThree` for order, inform and about-us. Invite, shield and setting go to `PersonSecondClickListener`, `PersonThirdClickListener` and `PersonFourthClickListener`. The sibling activities follow a similar naming scheme. I still need to check that each of these classes exists, takes a `PersonActivity` in its constructor, and performs the same action as the handler it replaces. The most likely mistake is a swapped pairing, for example invite and shield trading behaviour. The null guards stay, because a layout variant may lack a row. The `person_shiled` id keeps its spelling, since the resource is named that way.

For the back key, `SdkVersionHelper.getSdkInt() < 5` keeps the same threshold and the same repeat-count condition. The call still falls through to `super.onKeyDown`. All three `setContentView` overloads must notify, or a caller that passes a `View` would leave the fields null. I also need to make sure the build pulls in the AndroidAnnotations API artifact. Any remaining references to `viewbind` or `compat` elsewhere probably need the same treatment before those packages can go.

A test should launch the activity and pin down four things. The four fields must be non-null after creation. `initViews` must run once the views are bound. Clicking each of the seven rows must reach the handler intended for it. A back press on a low SDK level must still call `onBackPressed`. It is also worth checking that the previous notifier is restored after `onCreate`, so a nested activity creation does not leave this activity's notifier installed.